The same "read an entire stream into a byte array" loop is copied in several places: the StarDict loader, the Lingoes loader, the Baidu translation call in Utility, WebDict and GoogleTranslate. The copies differ only in buffer size and local names. Because of this, any fix or behaviour change to how streams are drained and closed has to be made five times, and the copies can drift apart. There should be one shared way to read a whole stream that all of these places use, with the results they produce today left unchanged.

Right now StarDict has a private static readAll(InputStream). It loops reads into an 8192-byte buffer, writes them to a ByteArrayOutputStream, closes the input and returns the bytes. It is used for the .idx file, the plain .dict file and the gzipped .dict.dz file. LingoesDict inlines the same loop before wrapping the bytes in a little-endian ByteBuffer. The network callers in Utility, WebDict and GoogleTranslate inline it too, with a 4096-byte buffer, and then turn the result into a UTF-8 string through ByteArrayOutputStream.toString("UTF-8").

I'll move StarDict's helper into Utility as a public static readAll that closes the stream after reading. Utility is already a shared helper class, and it already needs the loop for the Baidu reply, so it is the natural home. I'll declare it as throwing IOException rather than Exception. Every caller already sits inside a catch (Exception e), so nothing changes at the call sites. StarDict then drops its private copy and its ByteArrayOutputStream and InputStream imports and imports Utility. GoogleTranslate drops the same two imports. LingoesDict keeps its ByteArrayOutputStream import for now; I'd check whether it is still used elsewhere in that file. For the network callers I'll use new String(bytes, "UTF-8") instead of toString("UTF-8"), which decodes the same way. Their buffer size goes from 4096 to 8192, and that makes no difference to the result.

One edge case stays as it is. As before, the stream is closed only when reading finishes normally. If a read throws, the stream is not closed, just like in the old copies. Also, WebDict and GoogleTranslate still call disconnect after the stream is closed, in the same order as today.

A test should check that readAll returns the exact bytes for empty input, input smaller than one buffer, and input spanning several buffers. It should also check that the stream is closed afterwards. Finally, a StarDict lookup over both a .dict file and a .dict.dz file should still resolve entries.